When the wish-list bottom sheet is closed and opened again, tapping a list does the wrong thing. After a car has been added to a list, reopening the sheet and tapping that list should take the car out, but it acts on the list as it was first shown. The Saved tab has the same fault: after a list is made private, going back and opening it again still offers "Make private" instead of "Make public". Rows must act on the current state of the list they show. Otherwise users cannot undo a save or switch a list's privacy back.

In both the bottom sheet's GroupController and the Saved tab's row model, the click listeners close over the `item` passed to buildItemModel. In the sheet, heartClickListener, clickListener and onRetryClick each call `toggle(it)` on that captured item. In SavedFragment, clickListener calls `openDetail(it)` on it. The code comments I plan to write record the cause: a row keeps the listeners from its first build. When the wish-list groups reload with new data (a car counted in, or isPublic flipped), the row shows the new data but its listener still holds the old result. So toggle decides from a stale saved flag, and openDetail passes an old group whose privacy drives the popup menu title.

Rather than force Epoxy to rebuild listeners, I will look the group up at click time. The listener overloads that receive the position let me read `wishListGroups.value?.getOrNull(position)`. In the sheet I will put that lookup behind a small private helper so the three listeners share it. In the fragment I will do it inline. getOrNull covers a click that lands while the list is shorter than the position, and the click then does nothing. This assumes the controller's positions line up with the indices of `wishListGroups`. That is probably true for a paged list built straight from it, but I still need to check it.

The tests have to reproduce the reopen path, because the first open already works. For J15 I will close the sheet with back, wait for it to go, idle the main looper, reopen it, and wait until the lists have reloaded and show "(2)" before tapping again. Then I check that the car comes out, so the list holds only car 2. For J16, after making the list private, I go back to the tabs' lists, wait for the detail to close and the groups to reload, reopen "Weekend trips", and assert the option menu's first item now reads "Make public".

The waits use a fixed settle window. The visible "(2)" text alone can appear before the reloaded data reaches the listeners. So I keep the deadline as well as the UI condition, so the tap happens against reloaded groups.